When a tablet is in landscape, opening the Comments panel on a gallery page doesn't really open it. The side panels sit beside the ad and should take up the page's height. Instead, Comments opens under the other panel with almost no height, so readers can't see or use it. It needs to open at full usable height.

In landscape the gallery's side panels share the page height beside the ad. They are laid out by ExpandableItemList. During its onMeasure it resizes children through setChildSize and refreshFreeSpace, then calls requestLayout hoping for another pass. The parents are still measuring at that point, so the request only takes effect on some later pass. The panel that just expanded keeps the size it had before the change. That is probably why Comments ends up squeezed under the other panel. The fix is to measure again right there by calling super.onMeasure with the same specs after requestLayout. That way the new LayoutParams apply in the same pass rather than waiting for an outside trigger. I keep requestLayout as well, and I rewrite the comment so it explains why both are there.

To pin the behaviour down, I'm adding a GalleryTest case with a tablet qualifier, w1024dp-h768dp-land-mdpi. It opens the coastal photos gallery, taps "No Comments" and idles. It then walks up three parents to the panel container and asserts its height is over 200, which a collapsed or squeezed panel would fail. An upright tablet moves the panels under the page instead, so I'm also covering posting a comment there in CommentsTest.